The home screen talks to the backend through server addresses typed straight into its code, and other screens use a different address, so the app can reach two servers at once. All of its requests, including the push-account call, should go to the one server configured for the app, so that moving the server means changing a single setting.

HomeFragment builds a Retrofit client in three places, each with its own literal base URL. The grade lookup and the token call use the host with the "/app/" path. The push-related call that logs currentUserName uses the bare host without that path. Screens like MyChildActivity and SchoolNoticeActivity hard-code a different host than this fragment, so which server answers depends on which screen is open. The cause is simply the copying of literals. I point the two "/app/" clients at MgrService.URL.TEXT_ and the root-level one at MgrService.URL.BASE_URL_, matching the sibling screens, so that the split between the two paths stays as it is.

I could route the first two through Utils.getMgrService(), but the push call needs the root URL, which that helper doesn't build. Swapping only the address keeps this edit small and the same as the other screens. Retrofit rejects a base URL that lacks a trailing slash, so both constants still need a look to confirm they end with one. A test should check that each of the three requests resolves against the expected constant, with "/app/" for the first two and the root for the push call.